Tests that exercise the download folder share one static download path that persists between tests and points at real storage. Each test should start with its own fresh, nonexistent download location. A test can then check that the folder gets created, without leftovers from earlier runs.

Today StubNet.reset() only clears the static fields of AdConfig and, going by its comment, the ad switch. The download path in DownloadDirs is also static state that outlives a test, and nothing touches it. A test that checks that MainActivity creates the folder after the permission result cannot trust that the folder is absent beforehand. It would also write into whatever location the app defaults to. I point DownloadDirs.downloadPath at a "VideoDownloader" entry inside a fresh temp directory. I keep the trailing File.separator, because the app probably joins file names onto the path by plain concatenation. The temp directory exists, but the child does not. That lets a test assert that the folder is absent at first and is a directory after onRequestPermissionsResult, even when both permissions are denied.

I do this in reset() rather than in each test, because every test class already calls reset() in @Before and @After. createTempDirectory throws IOException, so reset() now declares it. Callers that declare throws Exception, as the new MainActivityTest does, need no change. Any other callers still need a check.